Inside the capability callbacks, every write to a player variable first casts the capability to QuirksunlimitedModVariables.PlayerVariables. The same cast shows up in the jump-charge procedure and many other procedures. It adds noise and hides the simple assignment and sync. The callbacks should read plainly, and how player variables are updated and synced must stay exactly the same.

The jump-charge procedure has two branches. In the first it sets Allmightjump to its current value plus 0.15. When the quirk is "OFAPrime" it resets Allmightjump to 0. In both branches the ifPresent lambda casts the capability to PlayerVariables before it assigns the field and calls syncPlayerVariables(entity). The other procedures that update Money, Quirk and Locked1 to Locked4 follow the same pattern. I plan to drop the cast and use the lambda parameter directly. That is only correct if the capability is already typed as PlayerVariables. I think it is, because the getCapability(...).orElse(new PlayerVariables()) reads already use fields without a cast, but I still need to check the capability declaration so everything compiles.

Behaviour must not change. Values are still computed into effectively final locals before the lambda. Each write still syncs on its own. An entity without the capability still gets no write. I will make the same edit in every procedure that uses this pattern. A test should check that Allmightjump increases by 0.15 in the first branch, resets to 0 on the "OFAPrime" path, and that a sync happens after each write.